The applet order detail screen still depends on an order-detail model type from the older food-transport contract package. It also talks to its base activity through raw, untyped generics. The presenter's model is no longer meant to be reached through that type. The screen should load order details through the current detail callback contract, and should be typed against its own binding and presenter so that it compiles and works with the reorganised presenter layer.

Today `FTMiniProgressOrderDetailActivity` extends `BaseNewActivity` with no type arguments. `createPresenter` returns a plain `BasePresenter`. To fetch details, the activity builds a map with the "orderCode" key and casts `presenter.model` to `OrderDetailModel`, then calls `queryOrderDetail(map, presenter)`. That cast ties the screen to a model interface under `com.driver.app.product.foodtrans.contract`, which the presenter side has moved away from. The query should instead go through `DetailCallback.onDetail`, which takes the same map and presenter. The request key stays "orderCode", which differs from the intent extra name "order_code"; I am not touching that mismatch.

I also parameterise the base class with `ActivityFtAppletOrderDetailBinding` and `OrderDetailPresenter`, and narrow `createPresenter` to return `OrderDetailPresenter`, so the presenter type is fixed by the compiler. Whether initData still needs its cast is worth a look. The cast of `presenter.model` stays, so at runtime the model still has to implement `DetailCallback`. I need to confirm that `OrderDetailPresenter` assigns such a model, or this throws a ClassCastException on open. A test should open the screen with an order code and check that `onDetail` receives the map with "orderCode" and the presenter.